The coroutine effect class that loads the current pager episode in the Mivifen play screen does not build cleanly. It imports a result helper from a package that does not provide it, implements a raw function interface, and has a cast in invoke that the compiler rejects. It should compile against the standard Kotlin runtime types, like the other coroutine lambdas in the app.

EnsureEpisodeLoadedJob currently imports ResultKt from core instead of kotlin, so its failure check resolves to a package that probably lacks it. It also implements raw Function2, and invoke casts the result of create straight to EnsureEpisodeLoadedJob. With create declared to return a Continuation type, javac may reject that direct cast as inconvertible. The same problems show up across the sibling effect classes: PlaybackSpeedEffect, VolumeEffect, the session store actions, and EnsureEpisodeLoaded, which moves from opaque types to kotlin.ResultKt and kotlin.jvm.functions.Function2.

I'll switch the import to kotlin.ResultKt and parameterize Function2 as Function2<Object, Object, Object>, matching the siblings. That pins the invoke signature without changing the erased type. For the cast, I'll route through Object first. Adding a create override that returns the concrete type would drift from the shape the siblings use. Behaviour should not change, since create still builds a fresh instance and invokeSuspend still runs with Unit.INSTANCE. The DebugMetadata names have to stay exactly as they are. The check that matters is that the class compiles and invoke still returns the result of invokeSuspend.